The member service builds its form parameters as lists of the concrete Apache `BasicNameValuePair` class. The shared HTTP helpers are being reworked to deal in the general `NameValuePair` interface, and this file has to keep compiling against them. Every member call must still send exactly the same parameters, in the same order, to the same URLs. That covers login, registration, profile and certificate updates, nickname, bank association, super-account login, friend invitation, transfer and mobile change. No caller should notice any change in behaviour.

Today every method in `MemberServiceImpl` that sends a form keeps its parameters in a `List<BasicNameValuePair>`. Some of them get that list back from `HttpUtils.toNameValuePairs`, given either a map or a form object: the POST branch of login, `updateMemberInfo`, `updateSignInfo`, `associateSuperAccountBank`, the super-account login, `register`, `updateIndividualCert` and `updateOrgCert`. Others build the list by hand with `new ArrayList<BasicNameValuePair>()` and add `BasicNameValuePair` entries: the friend invite, `transferForActive`, `updateNickname` and `changeMobile`. The lists then go to `HttpUtils.httpPost`, or to the form-encoded PUT that the comments describe.

The need comes from the HTTP helper rework that this file belongs to. Sibling services are moving to the new helper names, such as `httpGet`, `httpPostJson`, `httpPut` and `postUrlEncoded`. As part of the same effort, the pair-list helpers probably now return and accept `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. Assigning the result of `toNameValuePairs` to the old type, or passing a hand-built concrete list into the helpers, would no longer compile. I still need to look at the exact signatures in `HttpUtils`, including the PUT helper used by the invite, transfer and mobile-change calls, to confirm each one takes the interface type.

I will declare every list in this file as `List<NameValuePair>` and create the hand-built ones as `new ArrayList<NameValuePair>()`. The entries themselves stay `BasicNameValuePair`, because that is still the concrete class that carries a name and a value, so its import stays and `org.apache.http.NameValuePair` is imported next to it. I considered loosening the helpers to `List<? extends NameValuePair>`, which would let this file stay untouched. But callers could then not add anything to a list the helper gives back, and it spreads wildcards through the shared API. Declaring against the interface is the cleaner convention, and `MyFriendServiceImpl` is getting the same treatment in `updateFriendRemark`. A cast at each call site would only hide the mismatch.

The behaviour must stay identical, and I want to check the edge cases. `transferForActive` adds all six fields even when a getter returns null, and the comment states the request always carries all six names in that order. An `ArrayList` keeps insertion order and accepts pairs with null values, so switching the declared type changes neither. The invite path still puts mobile first and remark second. `updateNickname` still sends the nickname under `blossomId`. The login method's GET branch parses the body with `JsonUtil.fromJson` and is not touched. Only the POST branch's list type changes, and that branch still casts the already-parsed `MemberLoginResult`.

Beyond this file, any other service that still declares `List<BasicNameValuePair>` against these helpers will need the same edit. I also need to confirm that `toNameValuePairs` has both the map overload and the form-object overload, with the interface return type. Callers of `MemberApi` are not affected, because no public signature in this file changes.

A test should confirm that the module compiles against the reworked helpers. For a handful of representative calls, it should capture the outgoing parameters: login over POST, `transferForActive` with some null fields, `changeMobile`, and `updateNickname`. It should assert the exact names, values, order and target URL, including that null-valued fields in `transferForActive` are still present. It should also check that the parsed result types come back as before, namely `MemberLoginResult`, `JgtLoginResult`, `RegResult` and `Result`.